The stylist list can show wrong or mixed data after the user changes the sort option (for example, switching to distance) while a page load is still in flight. A reply to an earlier request, or a delayed "load more" request, lands after the list was reset and gets merged into the new list. Failed requests also leave the loading spinner visible and the page counter advanced, so the next scroll skips a page. After a sort change, only results for the current sort should appear. A failed load should clear the spinner and allow the same page to be retried.

Right now, changing the sort goes through clearChioce. It empties stylists, sets page back to 1 and refreshes the adapter. Nothing cancels the work already started. onLoad posts a Runnable with a delay, commented as 2000 ms, and inside it pre-increments page and calls getStylistList for the current type. getStylistList fires an async HTTP request whose onSuccess parses the JSON and feeds the shared list. If the user switches sort before a reply or a posted Runnable arrives, the old result is applied to the new, cleared list. It may also bump page under the new sort. onFailure does nothing at all, so mLoadingIcon stays visible and the page that was pre-incremented is never given back.

Cancelling requests through the HTTP client would need request handles I would have to track. Removing posted callbacks would need the Handler kept as a field. A generation counter is simpler and covers both paths. requestSeq goes up in clearChioce. onLoad and getStylistList capture it as a final local, and each callback compares it against the field. A stale delayed Runnable still has to call mListView.loadComplete() before it returns, or the list view probably stays stuck in its loading state. Stale success and failure replies just return. On a failure that is still current, I hide mLoadingIcon and roll the page back. I only decrement when the failed page is greater than 1 and still equals the field page. That way a later, newer load is not undone, and page never drops below 1. This needs page captured as final in getStylistList.

A test should switch sort while a request is pending and check that the list then holds only the new sort's results. It should also fail a page-2 load and check that the spinner hides, page returns to 1, and the next scroll asks for page 2 again.